The trap test covers the trap journal, the alarms/events journal and the X10 journal, but not the EIB journal. A centrale also traps EIB frames. When the EIB journal is running, Mitra should read the frame back from the centrale and write a readable line in the EIB journal: the centrale name, the source and destination group addresses, the length and the kind of telegram with its value. Nothing covers that path now, so a regression in EIB frame decoding or journaling would go unnoticed. The test should check it end to end, the same way as X10.

The test already starts a trap listener on the port from config.ini and opens the trap journal. It sends a v1 enterprise-specific trap for an event and waits for that event to appear in the alarms/events journal. Next it turns on the X10 journal through its dialog and sends a second trap for an X10 frame, then waits for the X10 line. Each trap is built inline: a PDUv1 with the 33671 enterprise OID, one Integer32 binding and a throwaway Snmp session, and the first block also builds a community target on 127.0.0.1. The X10 block reuses the `cible` from the first block. That coupling is fragile, and the two blocks repeat each other.

What I need is a third scenario for the EIB journal. Copying the construction a third time would make it worse, so I'll pull it into a small static helper, `envoyerTrap(portTrap, oid, valeur)`. It builds the PDU and target and sends through its own session. Both existing sends become one line each, and the hidden reliance on the shared `cible` goes away. I'm not making a larger shared utility yet. Only this class sends traps, and a private helper is enough.

The EIB path differs from X10 because the trap alone does not carry the frame. Going by the OIDs, Mitra probably reads the frame bytes back from the centrale's table under 1.3.6.1.4.1.33671.1.1.1.30.1.1, one column per byte. So before sending the trap I put the whole frame into the agent at indices 1 to 10, and then send a trap on column 7 with the value at that position. I still need to check how the decoder picks up the trap and which indices it reads. If I have the columns wrong, the wait will time out, not fail loudly.

I'll build the frame so every field decodes to something I can check. Source 1/1/4 comes from 0x11 and 4. Destination 1/2/3 comes from (1 << 3) + 2 and 3. The 0xE2 byte is meant to give two octets. After a 0 byte, 0x81 marks a write and 200 is the data byte. The expected text is "Chaufferie - [1/1/4] -> [1/2/3] - 2 octets, écriture: 200". Because I'm matching that exact string, it checks the address formatting, the length and the telegram kind together. The leading 5 and 0xBC are header bytes I keep as the decoder probably expects them. I should check them against the parser instead of assuming.

To start the EIB journal I use the real path. I click `jMenuItem_JournalEIB`, find the dialog titled "Journal trafic EIB", press its `jButton_OnOffJournal` on the EDT, then dispose it. Then I assert that `Exploitation.JournalisationEIBActivee` is true before sending anything. That keeps a failure to start the journal separate from a failure to decode. The X10 part is set up the same way, which keeps the test consistent.

Cleanup has to cover the new flag. The finally block already resets the trap and X10 flags, the licence and offline mode, so `JournalisationEIBActivee` must be reset there too. Otherwise later tests would start with EIB journaling on. The class comment should also mention the EIB journal next to X10. The earlier assertions stay as they are: the trap journal containing "…7.5.1.1.1 :12" and the X10 radio text.